The location service's "is it running" check casts the result of getRunningServices to ArrayList, so it breaks whenever the system hands back some other List. Tests only pass because a custom ActivityManager shadow forces an ArrayList. The check should accept any List, so tests no longer need that workaround.

PageHost carries a nested shadow, ShadowArrayListActivityManager, that overrides getRunningServices and wraps the stock Robolectric result in a new ArrayList. Its only reason to exist is that SyLocationService's running check casts the returned list to ArrayList, and Robolectric's default list probably isn't one. The test is bending the environment to fit a fragile cast. The right fix is in the service: declare the variable as List, drop the cast, and keep using size() and get(i), which List already has. SyPushModule does the same kind of check with a plain List and no cast, so the two agree afterwards.

Once the service no longer depends on the list's concrete type, the shadow class and its imports (ActivityManager, Implementation, Implements, ShadowActivityManager) can go from PageHost. SyLocationServiceTest also loses its @Config(shadows = …) line and the Config import. The ArrayList and List imports in PageHost may still be used elsewhere in the file, so I leave them. The test should now run on the default shadow and still pin down that the service is reported as running when the system lists it and as not running otherwise.